The dialog-showing helper on DialogUtils is called through a name that is vague and may be confused with other "show" calls. We want every place that opens a dialog fragment, from the room menu to the login buttons, to use one clearer, consistently named entry point, so the intent reads plainly at each call site.

In the room menu, two actions open a fragment through DialogUtils.show(context, fragment): the red packet rain entry builds a RedPacketRainDialogFragment, and the playlist entry builds a PlayListFragment. The login buttons do the same for GoogleLoginFragment and FacebookLoginFragment. The name is generic and says nothing about showing a dialog, so I am moving every call site to DialogUtils.showDialog. This is a rename at the call sites only. Arguments, order and the surrounding track() and onDismiss() calls stay exactly as they are.

The helper itself lives elsewhere. Either it is renamed in place, or show is kept as a deprecated alias, but I still need to check which. If show is removed, any caller I miss will fail to compile, so I should search the whole project for DialogUtils.show. No behaviour should change. The build compiling, plus a quick check that each menu item and login button still opens its dialog, pins this down.